The code suspends on Guava futures through calls to the helpers `lwq.t` and `nji.t`, whose names say nothing about what they do. Waiting on a ListenableFuture should instead use the standard kotlinx-coroutines Guava await, so readers can tell at a glance what each suspension point does.

In ClockLabelDeferred the one path that can suspend passes `sleepRepository.getLabel(clockPackageName)` and this continuation to `lwq.t`. The code after it compares the result to COROUTINE_SUSPENDED, so `lwq.t` is an await on the future. Other classes do the same thing through `lwq.t` or `nji.t`, for example YoutubeLabelDeferred, TaskAdapter and the fence-store coroutines. RefreshAppSaturationWorker also uses `nji.v` to turn a coroutine into a ListenableFuture. The unclear names make each suspension point hard to read. I'm replacing them with `ListenableFutureKt.await(future, continuation)`, which has the same call shape. The label is still returned or tested against COROUTINE_SUSPENDED, so the state machine stays the same. I'm swapping the call rather than wrapping the helpers, so the meaning is visible right at the call site.

Every other call site needs the same swap and import. This includes `nji.v` becoming `ListenableFutureKt.future` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably its defaults. A test should check that the clock label resolves from `getLabel` when the future completes later, after a real suspension and resume. It should also check that a failed future still rethrows its exception in the same way.